The settings-profile screen builds its presenter and calls the presenter's inject() by hand, bypassing the provider and members-injector factories. Its members-injector factory is tied to a placeholder type and cannot be used for that presenter. Presenter setup should run through the factories like other screens, so null checks and injection stay consistent.

Right now `MembersInjectorFactory` implements `MembersInjector<MembersTarget>`. Its `create()` returns that type, and `injectMembers(MembersTarget)` calls `instance.inject()` when the instance is non-null. Because it is bound to `MembersTarget`, the component cannot use it for `SettingProfilePresenter`. That is probably why `inject(SettingProfileActivity)` calls `module.providePresenter()` and `presenter.inject()` directly. I retype the factory to `SettingProfilePresenter` instead of making it generic. The static `create()` takes no type argument, and sibling factories such as `SingleProviderFactory` and `PresenterFactory` are concrete-typed, so a concrete type fits the pattern.

The companion `NonNullProvidesFactory` gets the same retyping onto `module.providePresenter()`. The component then gets the presenter from it and passes that presenter to `MembersInjectorFactory.create().injectMembers`, and it needs imports for both. The javadoc says a null instance throws a NullPointerException with a message rather than being skipped. The rest of `injectMembers` still needs a look to confirm it does that. A test should check two things. First, `inject(SettingProfileActivity)` sets the presenter and calls its `inject()` exactly once. Second, a null from `providePresenter()` fails with "Cannot return null from a non-@Nullable @Provides method".